Case 17 of SuspendTaskLambda collects a JournalViewModel's events from a named channel. Today its pieces live in the secondary SuspendTaskLambda file, apart from the cases the main file handles, including case 12. Case 17 should be handled wholly by the main file: its constructor overload, its invoke dispatch, its body and its create branch. It must behave exactly as it does now. Keeping each case complete in one place makes the split between the two files easier to follow, and it avoids a case ending up half in one file and half in the other.

Case 17 currently has four parts in this file. The first is the constructor that takes a ValueHolder2, a String name, a Continuation, a JournalViewModel, the case index and an unused char array, which exists only to tell it apart from the byte-array overload that case 16 uses. The second is an invoke branch that calls create and then invokeSuspend. The third is an invokeSuspend branch that looks up an EventChannel by name in the holder's ChannelMap, wraps it in a query flow and collects it with an EventHandlerLambda built from the view model and 17. The fourth is a create branch that builds the lambda again through the char-array overload. The main file's default branch says the other cases are handled in SuspendTaskLambda.2.java, so at the moment case 17 is one of the cases left out of the main file.

I am moving all four parts together rather than only the body. The create branch depends on the char-array constructor, and invoke depends on create. If I split them, one file would call a constructor the other file holds, and a case could be dispatched in one file and rejected by the default in the other. Case 16 has the same shape but uses the byte-array overload. It stays here with its own constructor, so removing case 17 must not disturb case 16's invoke, body or create branches. The constructor that follows the removed one keeps its signature. Only the way it reads in the file changes.

Next I need to decide what happens to case 17 in this file once it is gone. Here it will probably reach a default branch. That is fine only if every caller goes through the main file's dispatch, so I still need to look at how the two files hand cases to each other. In the main file, the moved body has to keep the same behaviour. If the name has no channel, or the flow is null, it returns Unit.INSTANCE without setting the label. If the collection suspends, label 1 is set before collect, so the resumed call falls through correctly.

A test should launch the case 17 lambda on a holder whose map has a channel under the given name and check that the view model's handler receives the events. A second check should run it with a name that is not in the map and expect Unit back with no suspension. A third should confirm that create for case 17 produces a lambda that runs without hitting the "SuspendTaskLambda case" IllegalStateException. Case 16 needs a quick regression run as well.